Every time the screen calls subscribePopup on StepViewModel, two more popup subscriptions are added and kept until the view model is cleared. If the method runs twice, for example when the screen is recreated or re-enters, each information view and popup notification appears twice. Repeated calls should leave exactly one active set of popup subscriptions, so each popup is shown only once.

At present subscribePopup subscribes to informationViewUseCase.informationView and to popupNotificationRepository.observer and puts both disposables into compositeDisposable. That container is cleared only in onCleared. Each extra call therefore stacks another pair of live subscribers, and every emission reaches all of them. The KDoc even records this: calling twice delivers every popup twice. I can't clear compositeDisposable at the start of subscribePopup, because it also holds the view model's other subscriptions, and clearing them would quietly cut those off. A guard flag that ignores later calls won't work either. The Context passed in can change between calls, and the newest one should win rather than a stale one.

So I'll give the popup subscriptions their own CompositeDisposable. subscribePopup clears it first and then adds the two new disposables, and onCleared clears it along with compositeDisposable. I'll use clear() rather than dispose() so the container can still be used on later calls. The KDoc needs rewriting to say each call replaces the previous pair. A test should call subscribePopup twice, emit once on each source, and check that the popup handling runs exactly once per emission. It should also check that, after onCleared, emissions no longer reach the handlers.